The coupon notification repository does not fit the current app. It cannot be built by the dependency-injection graph, and its calls to the local and framework data sources no longer match what those sources expose. Because of this, the coupon notification feature cannot be wired up next to the memo repositories, which are also moving to injection. The repository should be injectable and work against the current data sources. Its behaviour must stay the same: firing, clearing, expiry lookup, lookup by shop and product, disabling by framework request ids, and rolling back the local row when scheduling the push fails.

The repository takes its two collaborators, the framework and local data sources, through a plain constructor. Nothing can inject it the way the memo repositories are being made injectable, so I'll add an `@Inject` constructor. The larger problem is the calls themselves. As far as I can tell, they target operations the data sources don't offer under these names or shapes anymore: `setFiredCouponNotification`, `deleteAllCouponNotifications`, `getExpiredCouponNotifications`, `getCouponNotificationEntity`, `addCouponNotification`, and a shop/product-keyed `disableCouponNotificationsByProduct` on the local side, plus `disableCouponNotifications(requestIds)` on the framework side. Most of this is renaming: `markCouponNotificationFired`, `deleteAll`, `getExpiredNotifications`, `getCouponNotificationByShopAndProduct`, `saveCouponNotification` and `disableCouponNotificationsByRequestIds`. What each method does stays the same.

Disabling is the one real change in shape. The local source now wants the notifications themselves rather than request ids. I could add an id-keyed query to the local source, but I'd rather not widen that API for one caller. Instead I load everything with `getCouponNotifications(null, null)` and keep the rows whose `notificationTag` is in `requestIds`. That reads the whole table, but the number of coupon notifications should be small. Ids with no local row simply drop out. An empty id list leads to an empty disable call, and the local source should tolerate that, which I still need to check. The local and framework disables keep running concurrently on `Dispatchers.IO` under `awaitAll`, as they do today.

The rollback in `addCouponNotification` changes in the same direction. When `framework.addCouponNotification` throws after a successful local save, I disable the row by passing `listOf(notification)` and rethrow. I need to look at how the local source matches what it is given. The notification object passed in is the caller's, not the one reloaded after the insert, so if matching relies on a generated id rather than shop, product or tag, the rollback could miss the row. The `id >= 0L` guard stays, so the push is still never scheduled without the local row. The repository interface is also dropping `Either` in favour of thrown failures, so the implementation and any callers have to agree on that. The module that binds this implementation needs updating too.

A test should pin down a few things. Disabling by request ids disables only the rows whose tags match, and passes the same ids to the framework. A scheduling failure leaves the saved row disabled and still surfaces the exception. Clearing calls the framework only when there are notifications and always clears the local store.